GoogleCloudManager, which syncs playlists with a Lumin-playlist folder in Drive app data, still refers to AppSettings, Logger2 and a DisplayUtils helper by their old locations and names. Those have moved or been renamed across the codebase. The class needs to build and behave as before against the current names.

GoogleCloudManager imports AppSettings from the old settings package and Logger2 from util. When it finds the folder, it passes the folder's modifiedTime value to DisplayUtils.setFirstValue on outModifiedTime. Elsewhere in the project, AppSettings now lives in app.settings2 and Logger2 in util.log, and other callers such as MainActivity and ServerSettingsViewModel are being updated the same way. The stale imports probably stop this file from compiling. I will also check that setFirstValue is no longer the DisplayUtils name for storing a long into the first slot, because I expect it is now setFirstLong.

I will repoint the two imports and switch the call to setFirstLong. I will not add a wrapper that keeps the old names alive, because every other caller is moving over. The null check on modifiedTime stays as it is, so when it is null outModifiedTime is left untouched. A test should find the folder and check that outModifiedTime holds the folder's modifiedTime value.